On the recycled-photo screen, tapping the "see world" or "diary" tab more than once stacks a new fragment on top of the old one in the same frame each time. The old fragments are never removed, so they keep piling up, waste memory and can show or react to stale content. Each tab tap should leave exactly one fresh fragment in its frame.

In the click handler, each tab branch turns edit mode off, resets the edit icon, begins a transaction, restyles the tab texts and lines, and toggles the visibility of seeWorldFrame and diaryFrame. It then builds a new SeeWorldFragment or RecyclePhotoFragment and calls add on R.id.seeWorldFram or R.id.diaryFram under a fixed tag. Because add never takes anything out, every repeated tap leaves another fragment in the container, all sharing the tag. A lookup by tag then gets one of several, and the older instances stay in memory and keep receiving lifecycle callbacks. The comment above the transaction describes this add behaviour.

The smallest fix is to call replace with the same container and tag, so whatever sits in that frame is removed before the new instance goes in. I could instead keep one instance per tab and show or hide it, but the code clearly means to reload each tab with a new fragment, so replace fits that intent without changing how the tabs behave. The diary branch gets the same change, and the comment is reworded to say the fragment replaces the one in the frame. A test should tap one tab several times and check that its container holds exactly one fragment, and that a lookup by tag returns the newest instance.